The launcher walkthrough in the start test does not reliably wait for the background scan behind the progress spinner to finish, so screens can be captured with the spinner still up. Each screen should be shown only once that scan has really ended.

In show, after idling the main looper, I poll up to 500 times while the latest ShadowDialog is a ProgressDialog that is still showing, sleeping 10 ms and idling each round. The sleep is SystemClock.sleep, which under Robolectric probably just moves the fake clock forward instead of pausing the real thread. The scan runs on a real background thread, so the whole loop can finish almost at once in wall time, before the scan is done. Switching to Thread.sleep gives the scan up to about 5 seconds of real time while the main looper keeps being idled, so its result can be posted and the dialog dismissed.

Thread.sleep throws InterruptedException. I could catch it inside show, but an interrupt in a test should fail the test, not be hidden. So show and launch declare it, and StartTest's test method has to declare throws Exception. The test should check that the activities launch returns, and the screens they lead to, come after the scan's dialog has closed, not before.